The subscriber that refreshes play plans without asking checkContentSync first, treating every plan still on the server as changed, has a name that differs from the normal one only by a trailing "1". That name says nothing about how it behaves, so readers of the plan-update code cannot tell the two paths apart. It should get a name that says it forces a full update.

Today update_plan_from_server in PlanAccess reads Constants.fourUpdate and picks one of two OnSubscribe implementations. If the flag is set, it uses PlanUpdateServerOnSubscribe1. Otherwise it uses PlanUpdateServerOnSubscribe. It then clears the flag and wraps the result with the io_main scheduler compose. The class comment on the "1" variant already says what it does: the same fetch and caching, but it reconciles at once without checkContentSync and treats every plan still on the server as changed. The name hides all of that. A purely behavioural description would fit in the name, so I rename the class to PlanForceUpdateOnSubscribe and leave its body alone.

I could have folded the two into one class with a boolean constructor argument. That would touch the shared fetch logic, though, and this is only meant to clarify. The edits are the class declaration, the import in PlanAccess, the ternary, and the Javadoc reference in PlanAccess. Any other references to the old name still need a search across the project, since a missed one breaks compilation. The behaviour does not change, so the flag-consumed-per-call semantics stay as they are. A test should still pin down that update_plan_from_server picks the forced subscriber when fourUpdate is true, and that it resets the flag.